The error-view setup in ActivityOnlineConsultations wraps every findViewById result in an explicit (View) cast. The cast does nothing, IDE inspections and lint flag it as redundant, and it clutters the code. The same pattern appears in other screens. The cleanup should make this setup read cleanly with no change in behavior.

The activity fills errorViews indices 0 through 5 from findViewById, using the no-internet, slow-internet, server-error, no-data, full-screen-progress and error-container layouts. It casts each result to View. With the generic findViewById signature in current Android APIs, the return type is inferred from the assignment target. Because errorViews holds Views, the cast is redundant, and dropping it changes no bytecode behavior. I could leave the casts alone or suppress the warning. Removing them is simpler and matches the neighbouring screens being cleaned the same way.

Edge cases: findViewById can still return null if a layout id is missing, so the later errorViews[n].findViewById(...).setOnClickListener calls behave exactly as before. The indices and ids stay the same. Related edits elsewhere include dropping a (View[]) cast on errorViews passed to HandleAPIUtility. The ProfilePictureWalkActivity assignment of index 4 keeps its (RelativeLayout) cast. No new test is really needed. A build with no new warnings and the existing error-screen flows working is enough.